ParcelableRecord writes itself to a Parcel through a field-writing helper that is named ArgumentChecks and lives in the parcelhelper package. Other Parcelable classes use same-named helpers from other packages, such as serial or app.parcel. The helper should be one common, clearly named utility that every Parcelable class uses. The wire format must stay exactly the same: the same ids, the same types and the same header pairing.

Right now writeToParcel in ParcelableRecord calls parcelhelper.ArgumentChecks. It opens a header with beginHeader and writes eight fields under fixed ids 1 through 8. Those are two longs (startTime, endTime), a boolean (enabled), the strings name, label and tag, the Bundle extras, and the string token. It then closes with finishHeader using the position that beginHeader returned. The name ArgumentChecks says nothing about parcel writing. Other classes, including AdResponse, ParcelRecord and SessionRecord, pull an ArgumentChecks from serial, parcelhelper and app.parcel. So the same idea is spread across several packages under a confusing name. I am moving all of them to safeparcel.ParcelHelper. I could have added a thin alias next to each old helper, but that would keep the duplicates around. Switching the import and the call sites straight to the shared class is simpler.

This should be a pure rename, so nothing observable may change. The ids and value types must stay the same, because ParcelableRecordCreator reads by id. The nullable flag must stay false everywhere. The beginHeader/finishHeader pair must stay intact. I also need to confirm that ParcelHelper exposes every method used here, especially writeBundle and the boolean and long writers, with the same signatures and byte layout. If a method is missing, the build breaks. If the encoding differs, the break is silent. A round-trip test should write a record, including null strings and a null extras Bundle, read it back through the creator, and check that every field matches. Ideally it also compares the bytes with output from the old helper.